Our hand-written Parcelable readers get nested element types through their companion `CREATOR`. That breaks as soon as one of those types moves to `@Parcelize`, because its creator can then no longer be referenced that way from Kotlin. Reading must keep working, and the parcel format must stay exactly as it is.

Today the parcel constructor of ConfigCategoryTranscodingResponse reads a size and then calls `CategoryConfigItem.CREATOR.createFromParcel(parcel)` for each element; the else branch yields null. The same pattern sits in many other hand-written readers, for CardPrivacy, SavedStores, Category, Collection and others. Those element types are probably being converted to `@Parcelize`, or will be. The compiler plugin then generates the creator, and Kotlin code cannot name `CREATOR` on such a class, so these call sites stop compiling.

Rather than keep hand-written companions on every element type, I get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It resolves the creator for the reified type whether the class is `@Parcelize` or hand-written, so each call site works before and after the element is converted. The read order and framing stay the same: size first, then elements with no class name. That means the writers need no change.

The parcelize plugin must be applied to every module that makes this call; that still needs a look. Tests should round-trip a populated list, an empty list and the null case through a Parcel and check equality.